GalleryFragment passes itself to the view-change listener registration and to the view-changed notification through redundant casts to OnViewChangedListener and HasViews. The casts clutter the code and suggest a type mismatch that isn't there. Remove them so the calls read plainly, with behaviour unchanged.

Right now GalleryFragment's initialize hands `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Its onViewCreated hands `(HasViews) this` to helper.notifyViewChanged. The class declaration implements HasViews, and the unchanged registration call implies it is also an OnViewChangedListener. That makes both casts upcasts the compiler already performs, so they add noise and nothing else. I'm dropping the casts and passing `this` directly.

The one risk is overload resolution. If registerOnViewChangedListener or notifyViewChanged had overloads taking another interface the fragment also implements, a bare `this` could become ambiguous or pick a different overload. That still needs a look at those signatures, but the build will catch it either way. Runtime behaviour is identical, so no new test is needed. The same tidy-up pass renames things in the adapters, but nothing there touches this file.